The parcel round-trip test for list items uses a loopback address as its click URL. It looks like a real local endpoint that the tests' server might answer. The test data should use a plainly fictitious ad URL, so nothing can mistake it for a live target.

Today `ListItemTest` builds a `ListItem` from an `AdDetails` JSON object and sends it through a parcel. `assertFieldsKept` then checks each field, the click URL among them. No code here follows that URL; it only has to survive the round trip. A loopback address still reads like a real destination, though. The tests probably point the SDK's server property at a local server, and the item has `smartRedirect` set to true. Anyone reading or reusing this fixture could take the URL for something reachable, or some later click path might actually try it. I am also keeping one test's network work from leaking into another elsewhere, so the fixtures should not suggest real traffic either.

I will switch to an https URL on a reserved example domain. It keeps a realistic shape and points nowhere. The JSON in `itemsKeepEveryFieldThroughAParcel` and the expected value in `assertFieldsKept` must change together, because the test asserts exact equality. The test still pins that the click URL, scheme included, comes back from the parcel unchanged, alongside the other fields.